In scheduleSync, the local variable holding the wait before an auto sync is called autoSyncDelayMillis, but it actually holds seconds. It is compared against autoSyncDelaySeconds and multiplied by ONE_SECOND_IN_MILLIS before delay. The misleading name invites unit mistakes and makes the "after delay of N" log ambiguous. The name should match the unit, with no change in behaviour.

The variable starts at 1 and, in the "later" branch, becomes the remaining minimum interval (minInterval minus timeSinceLastSecs) plus one. It is then raised to at least autoSyncDelaySeconds, logged, and passed to delay after multiplying by ONE_SECOND_IN_MILLIS. Every use treats it as seconds, and only the name says millis. Someone reading it could drop the multiplication, which would shrink the wait a thousandfold, or could read the log value as milliseconds. I'm renaming it to delaySecs to match timeSinceLastSecs and autoSyncDelaySeconds.

Converting the value to real milliseconds is the other option the code suggests. It would mean changing the comparison and the log too, and it gains nothing, so a pure rename is the smaller and clearer fix. The rename must cover the declaration, the assignment, the clamp, the warn message and the delay call. The arithmetic and the multiplication by ONE_SECOND_IN_MILLIS stay the same. The variable is local, so probably nothing outside this function needs to change. A test would only need to confirm that the computed delay is unchanged, at least autoSyncDelaySeconds when syncing later.